Mirroring a photo through the shared photo-processing instance only works when that instance was created with a face listener. A caller that creates it without one gets no flipped image. Flipping should mirror the bitmap and report it to the caller's own flip listener, whoever the caller is.

As I read it, flipBitmap on the PhotoProcessing singleton probably depends on the face-detection listener that was handed to getInstance. When getInstance(null) is used, the flip likely stops early, or fails on that null listener, instead of reaching the OnFlipListener it was given. A flip needs no face data, so the caller's own listener should be the only thing it depends on. I would rather make the flip path ignore the face listener than have callers pass a dummy one. A dummy would hide the coupling and leave the next caller to fall into it again. The fix itself lives in the photolib processing code and still needs a close look there.

In ImageProcessingTest I pin this down with the existing skinPatch helper. I call getInstance(null), flip the patch, and capture the result from onSuccess. The test reads that result straight away, so it assumes the callback fires synchronously. The assertions check that the pixel at column 0 of row 5 ends up at column 99, which is the mirrored position on a 100-pixel-wide patch. They also check that column 0 of the flipped image now holds BG, the background colour, so the image really moved rather than staying the same.